Several local variables in the native helper class have misleading or sloppy names. In OpenScheme the parsed URI is called after one city although it can hold any scheme. In getUrlSchemeData an ordinary local carries a member-style "m" prefix. In getAbsolutePath the result variable is misspelled. The rest of the SDK is getting the same treatment, so these names should say what the variables hold. Behaviour must stay exactly the same.

This class has three local names that read badly. In OpenScheme, chengduUri holds whatever URI Uri.parse returns for the caller's schemeStr, and it has nothing to do with Chengdu. In getUrlSchemeData, mActivity looks like a field but is a plain local set from UnityPlayer.currentActivity. In getAbsolutePath, absolutePat is a truncated spelling of the path returned from getFilesDir(). I'm renaming them to schemeUri, activity and absolutePath. Every other part of each method stays as it is: the queryIntentActivities check, the try/catch that returns false or null, and the Log.e message. These are locals only, so none of the names can be seen by callers, by Unity's reflection into the static methods, or across the JNI boundary. The method signatures stay the same.

The same kind of cleanup is happening in other classes at the same time, for example intent to action in ApplicationLifeCycle and dcMiv to dcServerNode in BasicEnvironment. I'll keep these edits purely about names, so each change can be reviewed as having no behavioural effect. No new test is needed beyond confirming that the build compiles and that any existing calls to OpenScheme, getUrlSchemeData and getAbsolutePath return the same results as before.